The Robolectric tests for the selected-photo, edit and erase screens need two things they cannot do easily today. They need to press the toolbar's back/navigation arrow, and they need to read the bitmap the selected-photo screen is showing. Without a shared way to do both, each test class repeats awkward view-tree digging to check back-navigation and applied edits.

AppTestSupport is the abstract base for these Robolectric tests. It already exposes things like the current screen, idle(), and bitmap builders. It offers no way to click a Toolbar's navigation icon. That icon is an ImageButton the Toolbar creates inside itself, with no id or binding field, so a test has to find it among the Toolbar's children. Several new test classes need this: EditTest and EraseTest use it to discard edits by going back. Those same classes, and SelectedPhotoTest, also need to read what SelectedPhotoFragment's imageEdit shows, which means casting its drawable to BitmapDrawable.

I'll add two top-level extension functions next to the base class. Toolbar.clickNavigation() picks the first ImageButton child and performs a click. This relies on the nav button being the only or first ImageButton, which probably holds for these toolbars, but a collapsed-menu button could change that, so it's worth a look. AppTestSupport.shownImage() casts screen to SelectedPhotoFragment and returns the drawable's bitmap. It fails loudly if another screen is on top, and that is what a test wants.